Every test class in the mod's test suite repeats the same setup: it clears the captured console and loads the mod through the example server before any test runs. I want that shared setup in one place, so a new test class gets it without copying the boilerplate.

Right now SharedStatsTest, like JoinTest, NewRunTest, CommandTest, SpawnSearchTest and PanelResetTest, declares its own @BeforeAll load() that calls Console.read() and then ExampleServer.load(). Console is a small final helper that redirects standard output and error into a buffer in a static initializer. The read() call mostly exists to force that initializer and drop earlier output. The duplication is pure boilerplate, and the ordering (capture the console, then load) is easy to get wrong in a new class.

I'll turn Console into an abstract ModTest base class. Its inherited @BeforeAll installs the capturing PrintStream and then loads the mod, and read() becomes console(). For SharedStatsTest, that means extending ModTest and dropping the host.ExampleServer and BeforeAll imports along with the local method. The callers of Console.read() in the other test classes switch to console(). The tests themselves are the check: the console assertions in CommandTest and NewRunTest should still pass, which shows output shown after loading is captured.